The Android side of the Flutter plugin, and its unit test, refer to the native SDK through short names whose meaning is unclear, such as the main entry object, the platform and log-level values, and the listener data classes. Listener callbacks are invoked through a method named with a single letter. This makes the bridge and its tests hard to read, review and keep in step with the SDK. The SDK's public surface uses descriptive names, and the plugin and its tests should use them. The behaviour seen from Dart must not change.

Today the plugin test imports a0, d0, j0, p0, r0 and s0 from the SDK package and asserts against them. Examples are s0.initialised, s0.platform compared with r0.Flutter, s0.logLevel compared with p0.DEBUG, and s0.appearance compared with a0.DARK. The user id, custom parameters, locale, stopped and interceptEnabled are also read off s0. To simulate native events it calls s0.feedbackListener.a(j0(...)) and s0.customInterceptListener.a(d0(..., d0.Payload(...), ...)). Nothing in these names says what they are. A reader has to already know that s0 is the SDK's main object and that d0.Payload carries the intercept texts.

The SDK exposes descriptive names for the same things. ZalbetiaDigital is the main object. Platform, LogLevel and AppearanceMode are the enums. FeedbackListenerData and CustomInterceptListenerData are the event payloads, and the listener callbacks are onFeedbackSubmitted and onTargetEvaluationSuccess. The plugin and test should use those names so they read the way the SDK is documented. The shape stays the same: the same properties, constructor argument order and enum constants (Flutter, DEBUG, DARK).

One option is Kotlin import aliases, keeping s0 and friends locally. That would mean less churn but would keep the opaque vocabulary, which is the actual problem, so I'm doing a straight rename. The test's assertions and call sequence stay as they are. Only identifiers change, which keeps the review easy to trust: any change in what a test asserts would show up as something other than a name swap.

The listener calls need the most care. Both listeners currently expose a single method called a. After the rename they are two differently named methods, onFeedbackSubmitted on the feedback listener and onTargetEvaluationSuccess on the custom-intercept listener. I have to call the right one on each. The nested payload class moves with its parent, becoming CustomInterceptListenerData.Payload with the same five strings. The feedback data constructor keeps its order: timestamp, engagement id, correlation id, payload string. The expected event maps still key on timestamp, engagementId, feedbackClientCorrelationId and payload, so those assertions need no edits.

The plugin class changes in the same pass. Its imports go from the lettered set to ActionType, FormListener, InterceptListener, SdkError and the rest. createFormListener returns FormListener instead of k0. The KDoc that says the plugin bridges to s0 and passes the activity to s0.m should now name ZalbetiaDigital and setActivity. Any other place in the plugin's Kotlin sources that uses the old names probably needs the same treatment, including helper listener classes and the method-call dispatch, along with any build configuration that pins the SDK version. I still need to check those.

The test should keep pinning down what it already covers. A blank token yields error code "3" and leaves the SDK uninitialised. A valid token initialises it with the Flutter platform and the activity's application and activity. The setters land on the SDK object. stopSDK only clears the user id when clearData is true, and revertStopSDK clears stopped. A locale update made before init is applied once init succeeds. The feedback and custom-intercept events reach their per-mixin channels with the expected method names and maps. If all of that still holds under the new names, the rename hasn't changed behaviour.